The rename completion handler in the download manager package does not build against the rest of the downloader. It relies on a helper callback interface, a homemade unit type and function interface, and a string-formatting helper. The download manager, now a Kotlin class, no longer provides any of these, and it no longer offers its static status and reload helpers either. The handler should work with the manager as it is, using the standard Kotlin function and unit types. Renaming a download must still end in one of two ways: an error status with the cause kept, or a full list reload.

Today RenameCallback implements a raw Function1 from a package called functions, returns Object from invoke(Object), and holds its result callback as an UpdateResultCallback. On failure it finds the download item, builds an Exception through MessageFormatter.concat and keeps the rename Throwable as its cause. Then it calls a static DownloadManager.updateStatus(manager, ERROR, item). On success it calls a static DownloadManager.loadDownloads(manager, false, 0, Integer.MAX_VALUE, callback, 56). The purpose of the trailing 56 is unclear. That reload hands off to a MediaScanCallback built with the index, the result callback, the manager, the update and newPath.

The manager is now a Kotlin class whose status and reload operations are instance methods, and it has no static forms of them. Its Kotlin callers pass plain lambdas, so the handler has to speak kotlin.jvm.functions.Function1<Throwable, Unit> and return kotlin.Unit. The result callback becomes Function2<DownloadUpdate, DownloadUpdate, Unit>, which matches a (old, new) update pair and the onChange(oldUpdate, newUpdate) shape on the manager's Listener. I keep this a Java class implementing the Kotlin function interfaces, the same way DownloadResultHandler now implements Function3. Rewriting it in Kotlin is possible, but it would widen the change beyond getting it to build. The string helper is replaced with plain concatenation, and the message text stays "Could not rename file to " followed by the file name.

For the calls I use downloadManager.updateStatus(DownloadStatus.ERROR, item) and an instance reload, loadPage(false, 0, Integer.MAX_VALUE, ...), and I drop the unexplained 56. I need to confirm that loadPage's defaults give the same behaviour the old call had. The cast of obj to Throwable inside invoke is now redundant, but it does no harm. MediaScanCallback's constructor must accept the new Function2 type. I still need to check that it and any other code building a RenameCallback compiles with the changed constructor signature.

A test should rename with an injected failure. It should check that the item ends in ERROR and that getError() carries the original Throwable as its cause. A second test should rename successfully and check that the reload covers offset 0 up to Integer.MAX_VALUE and that the callback finally receives the old and new updates. The case where no download item is found at the index should leave the status untouched and still return Unit.